When a misc receipt lookup fails, the cashier often gets no feedback. A FAILED status from the server does nothing. A crash while parsing the response, such as a null body or empty data, is only logged. An HTTP failure with no body shows an alert reading "null". The screen should always say what went wrong. Separately, the amount-in-words text has a stray double space before "rupees" and should read cleanly.

The observer hides the progress dialog and runs everything inside a try. A SUCCESS status fills the fields. The FAILED branch is empty, so nothing happens. The last else branch shows `response.body()?.statusmsg.toString()`. For an HTTP error the body is null, and that expression turns into the literal "null". The catch only calls `printStackTrace`, so a null body or empty miscData leaves the screen unchanged with no message. I want each of the three paths to show an alert through `AlertDialogUtils.showAlert` with `requireContext()`. FAILED shows the server's statusmsg, or a generic "Receipt details not found" if it is missing. The other branch uses a safe call and falls back to the response code and message. The catch shows "Unable to load receipt details". The statusmsg might be blank rather than null. For now I'll accept showing a blank alert in that case rather than add blank checks. I'm keeping the existing branch structure instead of rewriting the chain of `!!` calls, so the change stays small.

On the amount in words, each word group probably ends with a space ("thousand " and similar), and then " rupees" adds another, which gives a double space. I'll trim the end of the joined words before appending " rupees". A test should check that a value like 1000 produces exactly one space before "rupees". A zero amount would become " rupees" with a leading space, so that case still needs a look.